RxBus messages between the payment list and the payment screen are keyed by a bare number, 2. The sender and subscriber have to agree on that literal independently, so a typo or a clash with another code would silently break delivery. The selected payment item should travel under a single shared, named message code.

Today PaymentItemView's click handler marks the chosen row, calls notifyDataSetChanged, and posts Message(2, item). A comment explains that tag 2 announces the selection. BasePaymentActivity subscribes with RxBus.toObservable<PaymentItem>(2). Nothing ties those two literals together, and other bus traffic uses codes too, such as 10 for park-out time. A collision or a mismatched edit would only show up at runtime as a subscriber that never fires.

I'll use the shared MESSAGE_PAYMENT_ITEM constant from corelib on both the post and the subscribe side. A local constant in this file wouldn't give BasePaymentActivity anything to refer to. The same cleanup is probably worth doing for PARK_OUT_TIME in PaySuccessActivity and ParkOrderActivity. The constant has to keep whatever value the other posters and listeners expect, and it must not equal any other code on the bus. A test should pin down that tapping an item delivers that PaymentItem to a subscriber on the shared code.